The Bedrock rendering and picking code repeats bare float literals like 0.017453292F and 3.1415927F for degree-to-radian conversion and π, with comments explaining each one. The goal is to use the game's shared named angle constants in all of them, so the intent is readable and results stay the same.

In viewDirection, the yaw is computed as -yaw * 0.017453292F - 3.1415927F, and the pitch as -pitch * 0.017453292F. A comment explains that the first number turns degrees into radians. The same literals turn up in the world actor renderer, the actor queries, the particle attachment and the animated model. I want to replace them with Mth.DEG_TO_RAD and Mth.PI. Those names say what the comments currently have to explain. I'm fairly sure the two constants are the same float values as the literals, so results should not change, but I'll confirm that against Mth.

The degree-to-radian part of the comment can go. The note that the extra -π makes yaw 0 face +Z stays, along with the (0, 0, 1) example. BedrockTrigonometry.sine and cosine stay as they are, because only the constants move. Files that don't import Mth yet need the import. A test should pin viewDirection(0, 0) to about (0, 0, 1), plus one non-zero pitch and yaw case, so a value drift would be caught.